When the Nielsen measurement SDK is not set up, for example because app info is rejected for lacking an app id, playing a VOD episode crashes the player. Starting playback, reporting the playhead, stopping, or reaching the end of the episode all reach the VOD tracker, and that tracker was never created. Playback should go on normally with measurement quietly skipped. The episode should play through to its end and the end board should appear. A measurement misconfiguration must never take down video playback.

In PlayerManager, vodNielsenTracker is a lateinit property. Only initVodNielsenTracker assigns it, and only when nielsenUtil is non-null. Every VOD branch touches it directly: sendStopNielsenTracking, sendEndNielsenTracking, the start-tracking path, sendPlayHeadNielsenTracking and sendVodEndNielsenTracking. The doc comment itself says that any call before assignment throws UninitializedPropertyAccessException. So if the measurement SDK ends up unset, the first VOD tracking call crashes. That includes the end-of-episode call that runs as the video finishes. The live branches go through playerViewModel LiveData instead and are not affected.

I want to make the property a nullable VodNielsenTracker that starts as null, use safe calls at each VOD site, and update the comment to say tracking is a no-op until assignment. Guarding each call site with an isInitialized check would also work. It is noisier, though, and easy to forget at the next call site. A nullable type makes the compiler enforce the check everywhere. Another option is to always build a tracker even without nielsenUtil, but that pushes the null handling into the tracker, and I would need to check what it does with a missing util. In sendPlayHeadNielsenTracking the two safe calls, setResumeTracking(true) followed by trackPlayerPosition, keep their order. When the tracker is null both are skipped together, which is fine. I should probably look for any other readers of vodNielsenTracker elsewhere in the class that I have not checked.

A test should start main and initialise Nielsen with an empty app id so the SDK stays unset. It should then play an episode and idle the main looper until the PlayerView is no longer visible. Reaching the end board proves the end-tracking path no longer throws.